When browsing to the filesystem's top level in the file manager, the list still offers a "../" parent entry even though that directory has no parent. Tapping it leads nowhere sensible and may break navigation. The top level should show "/" but no "../", just as the external storage directory does.

The directory listing builds its rows in order. It offers "/" whenever the path is not the configured root, or when the path is the external storage directory. It then offers "../" unless the path is the external storage directory. Nothing checks whether the current folder actually has a parent. At the filesystem top level, `folder.getParent()` returns null, yet a "../" row is still built. Its click handler probably tries to navigate to that null parent, which could crash or do nothing.

The simplest fix is to also require `folder.getParent() != null` in the "../" condition. I prefer this to comparing the path against "/" as a string, because it follows the File API and covers any top level regardless of how it is spelled. I will also update the comment so it mentions this case. A test should browse to "/" and check that the "/" row appears but no "../" row. It should also check that an ordinary subdirectory still gets both rows.